The constrainAs lambdas in ConstraintLambdas link their top and bottom edges through N1_2.J0. That helper has an unclear name and sits in a Google measurement internal package, so the layout code depends on an unrelated library's internals for a basic constraint link. It should depend only on the app's own Compose code. Every case must link the same edges, to the same anchors, with the same margins as now. Other lambdas doing the same kind of linking are moving the same way, and this file should match them.

Today each constrainAs case in ConstraintLambdas casts obj to ConstraintScope and links edges to a ConstrainedLayoutReference. It links start or end with ConstraintHelper.linkTo, and top and bottom with N1_2.J0. The N1_2.J0 calls take four arguments: the scope's edge, the target HorizontalAnchor, a margin, and a trailing int. That int is 4 when the margin is a real value (4 in cases 1 to 3, 32 in cases 8 and 10). It is 6 when the margin is 0.0f. The class also imports N1_2 from com.google.android.gms.internal.measurement only to make these calls. The vertical links and the ConstraintDebug.applyLayout calls are not part of the problem.

The problem is the dependency. A horizontal anchor link in our own layout code should not go through a measurement-package class whose name tells a reader nothing. What the call does is clear from its use: link this edge to that anchor with this margin. The trailing 4 or 6 always follows from whether a margin was given, so callers should not have to pass it.

I will route every top and bottom link through one linkTo helper in app.compose, taking the edge, the anchor and the margin. I'll drop the N1_2 import. The same helper is being adopted in DispatchLambda, ContentStateReducer and SwitchLambda, so one helper serves all of them. I could instead keep the four-argument shape and only swap the owner. But that keeps a magic int that every call site must pass correctly, and the other files are moving to the three-argument form. I'm leaving the ConstraintHelper.linkTo vertical calls alone for now, so each edit stays narrow. The start and end links keep their 4 or 6 argument.

The edge cases are in the margins. Cases 8 and 10 pass 32 where the rest pass 0.0f or 4, and cases 1 to 3 pass 4. Dropping the trailing argument is only correct if the helper treats an explicit 0.0f the same way the 6 form did, and 4 or 32 the way the 4 form did. I need to confirm that in the helper before relying on it. The integer margins also have to reach a float parameter without any change in value. Case 12 makes no applyLayout call, and case 11 passes 16 on its start link. Neither changes, since only the horizontal call is replaced. The comments that group cases (6, 7, 9 and 13 matching case 4; case 10 matching case 8) must still hold afterward.

Other places need the same treatment. The other lambda classes already listed make matching edits. Anything else in the project still calling N1_2.J0 for constraints probably should move too, and I need to search for it. I also need to check that nothing else in this class still uses the N1_2 import once it is gone.

A test should compose each variant against a known reference. It should assert that top, and bottom where linked, attach to that reference's topAnchor and bottomAnchor with the same margins: 4 for cases 1 to 3, 32 for cases 8 and 10, and 0 elsewhere. It should also assert that start and end links and the wrap and spread dimensions are unchanged, and that case 12 still leaves dimensions unset.